AlertView works with its inflated alert layout through a view-specific binding type and then downcasts to a separate implementation class just to set the view data and mark it dirty. The alert should bind through one shared, concrete binding type, without that extra type and cast.

Today the AlertView constructor inflates R.layout.view_alert with ViewDataBinding.j, attaching it to itself as root. It casts the result to ViewAlertBinding, then casts again to ViewAlertBindingImpl, because only the implementation exposes viewData and dirtyFlags. After that it assigns a fresh ItemViewModelBase, sets bit 3 (8L) in dirtyFlags inside a synchronized block and schedules a rebind. The double cast ties the view to a pair of classes that do nothing beyond this one layout, and it fails at runtime if the inflated type ever differs.

I will point the view at CardImageBinding, which provides viewData and dirtyFlags itself, so one cast on the inflate result is enough. This is part of a wider tidy-up of the binding classes in app.databinding, several of which are also getting static inflate helpers. I am keeping the direct ViewDataBinding.j call with R.layout.view_alert here, so the layout, the attach-to-root behaviour and the dirty bit all stay the same. ViewAlertBinding and ViewAlertBindingImpl can probably go once nothing else uses them, but I still need to check for other callers. The binding registry that maps view_alert to its binding class also needs a look. It has to produce a CardImageBinding, or the cast fails. A test should inflate AlertView and confirm that the binding is a CardImageBinding, that it holds the view's ItemViewModelBase, and that the rebind runs.